The rotate gesture detector cannot report anything. Once two fingers rotate far enough to start a gesture, or keep moving during one, or lift to end it, the detector throws instead of telling the app. Callers need a listener they can implement to hear a rotation start, each move with its delta and running total, and the end with the lift-off velocity.

Right now, in the update path, `totalRotation` accumulates `rotationDelta`. Then both branches, the in-progress branch with a non-zero delta and the `isActionAllowed(14)` branch, pass `listener` to an unclear helper and then `throw null`. `onGestureFinish` does the same after calling super. So every real rotation crashes. No listener contract exists that a caller could implement, so I'll declare a nested `RotateListener` with start, move (detector, delta, total) and end (detector, velocityX, velocityY). I'll cast the stored `listener` to that type at each point, because the base class keeps the listener untyped.

Start should only take effect if the listener agrees. If `onRotateStart` returns true, I call `gestureStarted()` and return true. Otherwise I fall through to false, so a refused start leaves the gesture idle and it can be offered again on the next move. During a move I return whatever `onRotate` returns. The end callback passes the base class's `velocityX`/`velocityY`. A test should drive two stacked pointers moving sideways and pin the exact sequence: one start, one move carrying both the delta and the running total, and one end when the second pointer lifts.